The camera search test in CameraSearchTest decides which udpReceive handler messages carry a discovered device ID by checking against the bare number 3. The test should use the message code the P2P library itself defines for device IDs. That way it keeps working, and stays readable, if the code changes.

Right now the Handler passed to udpReceive in CameraSearchTest treats a message as a discovered DID only when msg.what == 3, and then adds msg.obj to the dids list. The literal 3 says nothing about what it means. It is also coupled by hand to whatever value the p2p_ipc library sends. If that value is ever renumbered, the test will quietly collect nothing, or collect the wrong messages, and the failure will look like a search problem rather than a mismatched code. BaseTask in the p2p_ipc task package exposes MSG_DID. I'll compare against that constant and add the import. The cast of msg.obj to String and the add to dids stay as they are.

I still need to check that MSG_DID is the constant udpReceive actually sends for device IDs. Its value is probably 3, so behaviour shouldn't change. No other files need touching. The existing search assertions should go on passing unchanged.